When the app asks for USB access to the board and the user answers the system dialog, the answer never properly reaches the app. Connecting to a board without prior permission should ask, then connect or fail based on the user's choice, including on Android 14.

Right now, when `usbManager.hasPermission(device)` is false, I build the permission `PendingIntent` with `FLAG_IMMUTABLE` around a bare `new Intent(ACTION_USB_PERMISSION)`, request permission, and return false. The system answers by filling in extras such as `EXTRA_PERMISSION_GRANTED` and the device, but an immutable intent can't take them, so my receiver can't tell whether the user granted access. The intent must be mutable. Android 14 refuses a mutable `PendingIntent` wrapping an implicit intent, so it also has to be explicit. The smallest way to do that is to set the package to `context.getPackageName()`, which leaves the action unchanged.

The receiver registration probably needs a look, to be sure it still matches this action. A test should find the pending request by looking it up with the same package-scoped intent and `FLAG_MUTABLE`. It should then send it with granted set to true and to false, and check that the connection status follows.